When a spoken medication reminder is cut off because the speaking service is stopped or destroyed mid-utterance, the app never gives audio focus back. Music or other audio that ducked or paused for the reminder stays quiet afterwards. The service should always release audio focus when it goes away, whether or not speech finished. A regression test should cover the stopped-while-speaking case.

Right now VoiceSpeakService asks for audio focus before it speaks. It probably gives focus back only from the TextToSpeech completion path, such as an utterance-done callback. If the service is destroyed first, that callback never runs, because the user stopped it, the system killed it, or a new reminder replaced it. Focus then leaks and other apps stay ducked. I think the cleanest fix is to also abandon focus in onDestroy, together with shutting down the TTS engine. The other option is to attach cleanup to every place that can stop the service, but that is fragile and easy to miss. Abandoning focus twice should be harmless. Still, I want to check that the service keeps the same focus listener or request, so the abandon call matches the request, and that it copes with destroy before onInit when no focus was ever taken.

For the test, I'm extending the existing reminder-voice test in RemindersTest. I keep the ServiceController from buildService so that after onInit and the spoken-text check I can call destroy() while the utterance is still "in progress". After idling the looper, the test asserts that the shadow AudioManager records an abandoned audio focus listener. That pins down the stopped-while-speaking case and imports AudioManager and ServiceController.